On the add-results screen the binding class addresses its views through names that do not fit the form: a header, an order label, an order number field and a generic model view. State goes to the wrong places. The name field's layout shows another field's icon and error, and one text watcher sits on a label. The binding should address the screen's real views: the name field and its layout, a value field and its layout, a unit field and its layout, and the action button. Each icon, error, text value, watcher and click handler should reach the field it belongs to, so that validation and input behave correctly.

The binding currently clears tags on, and later writes to, `header`, `nameInput`, `modelView`, `nameLayout`, `orderLabel`, `orderNumberLayout` and `orderNumberInput`. In the update pass the birth-date icon and error go to `header`. The result-URL icon and error go to `nameLayout`, and the result-URL text goes to `orderLabel`. The last-name icon, error and text go to `orderNumberLayout` and `orderNumberInput`. Meanwhile `nameInput` receives `field0Observer`, `orderLabel` receives `field1Observer`, and the click callback is attached to `modelView`. The result is a crossed wiring: the layout that wraps the name input shows the result-URL field's icon and error, and a watcher sits on something named as a label. That cannot be right for a form with name, value and unit inputs.

The cause looks like view references that were never brought in line with the layout this screen actually inflates. I want every adapter call to target the view that owns that piece of state. The birth-date icon and error should move to `nameLayout`, pairing with `nameInput` and `field0Observer`. The result-URL icon and error should go to `valueLayout`, and its text to `valueInput`, which also takes `field1Observer`. The last-name icon, error and text should go to `unitLayout` and `unitInput`, which also takes `field2Observer`. The click callback should go to `actionButton`. The model property names (birth date, result URL, last name) do not obviously match name, value and unit. That naming is unclear, but I am fixing which views receive the data, not renaming model properties.

I am keeping the dirty-flag masks exactly as they are (0xc01, 0xc08, 0xd00, 0xc40, 0xe00, 0xc02, 0xc80, 0xc20 and the initial-pass block), so the timing of each update stays the same and only the target view changes. I am also reordering the tag clearing to follow the form's order: name, action, value, root, unit. Clearing order has no behavioural weight, but it makes the list easier to compare against the layout. I considered only swapping the three mismatched targets and leaving the `header`/`order*` names, but those names would keep misleading readers. They probably would not line up with the fields declared on `AddResultsBinding` either.

Other things need to move with this. The field declarations in `AddResultsBinding`, and the view ids in the layout behind it, have to match the new names, and I still need to check both. Sibling bindings such as `VndBinding2`, `FoundInzResultBinding` and `TestOptionsBinding2` are being realigned the same way, so their base classes and layouts need the same check. The constructor arguments, including `(TextInputEditText) bindings[6]` and `(ToolbarBinding) bindings[8]`, stay as they are, and I should confirm that each index still casts to the type its new name implies.

A test should bind a model with distinct icon, error and text values for each of the three fields and assert that each lands on the matching layout or input and nowhere else. In particular, the name layout must no longer show the result-URL error. Typing into the name, value and unit inputs should update `field0`, `field1` and `field2` respectively. Clicking `actionButton` should fire the click callback. A null model should still leave the views in their initial state.